The app talks to the code viewer library through opaque names such as d2.b_2.c, codeViewer.l and CodeView.a_2. This makes the theme dialog, the viewer setup and the tests hard to read and maintain. The code should use the library's real, descriptive theme, language, listener and property names instead, with behaviour unchanged.

The theme dialog listener builds its ThemesAdapter from d2.b_2.c. That is the list of available themes, but the name says nothing about what it holds. The adapter, the activity's onThemeSelected, UpdateCodeViewTask and the Robolectric test all use the same opaque identifiers. Examples are l for the theme, j and k for the raw and escaped code, p for the highlight listener and a() for rendering. I am switching every caller together to the library's descriptive API: Theme.ALL, Theme, Language.CPP, CodeView.OnHighlightListener, theme, code, escapedCode, and apply(). In this file that means importing Theme and passing Theme.ALL to ThemesAdapter. I am not changing anything here beyond that.

Saved preferences store the theme's index, not its name, so Theme.ALL must probably keep the order that d2.b_2.c had. Otherwise users would reload with a different theme. The tests should pin this down. Theme.ALL.get(0) should be the default, and tapping the second row should apply Theme.ALL.get(1). That choice should still be there after the activity reopens. The CPP language, line numbers and font size 14 should stay as they are.